The snare-reset task still extends the old TrapTask and reads traps through its own trap manager. Every other hunter task now extends BoxTrapTask and reads shared state from the common context. This task should do the same, so that all tasks see one consistent trap map.

Right now ResetSnareTask extends TrapTask, and execute() gets its trap map from getTrapManager().getTraps(). The sibling tasks (CheckSnareTask, DropItemsTask and LootSnareTask) are moving to BoxTrapTask, which the setup tasks already extend, and read from getContext(). If this one task stays on the old base, it could look at a different trap collection than the rest, or it could fail once TrapTask's manager accessor goes away. The smallest fix is to change the superclass to BoxTrapTask and replace the one lookup with getContext().getTraps(). The rest of execute() stays as it is: the empty-map, animating and moving checks and the search for an empty BoxTrap.

I still need to confirm that getContext().getTraps() returns a Map with the same key and value shape the task already iterates over. I also need to check that nothing else in this class calls a TrapTask-only member. A test should pin down that a trap spawned into the shared context is the one this task sees when it looks for an empty snare to reset.